The member management screen computes its status-bar offset by reading the "enterStatusEnable" preference through the old preference helper. That helper is being replaced across the merchant app. This screen should read the flag through the current preferences utility, so the collapsing toolbar's scroll threshold still accounts for the status bar when that setting is on.

In MemberManageFragment, the app-bar offset listener uses a scrollUpPosition of toolbarHeight plus statusBarHeight plus 50. The status bar part is ScreenUtil.getStatusBarHeight() when PreferenceUtils.getBoolean("enterStatusEnable") is true, and 0 otherwise. The project is moving its preference access to PrefsUtils, which probably retires PreferenceUtils, so this fragment's import and call have to follow. Other screens are changing in the same pass, as the new bindings in DataBinderMapper suggest.

The helper I'm switching to is PrefsUtils.getBoolean2, not a plain getBoolean. I still need to check what getBoolean2 does differently, especially its default when the key is missing. If it defaults to false, a fresh install keeps statusBarHeight at 0, as the current code probably does. The rest of the threshold math and the listener stay as they are. A test should cover both values of "enterStatusEnable" plus the unset key, and check that scrollUpPosition is toolbarHeight + 50 when the flag is off and toolbarHeight + statusBar + 50 when it is on.